In VideoListFragment's onResume, the storage permission check uses bare literals: the number 23 for the API level, the raw string "android.permission.WRITE_EXTERNAL_STORAGE", and 0 for a granted result, explained only by a comment. The check should read plainly using the platform's named values, with behaviour left exactly as it is, so readers can follow it without that comment.

Right now onResume checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission with the write-storage permission string against 0. If that is not 0, it calls ActivityCompat.requestPermissions with request code 1 and clears hasPermission, so the list loads later from the permission result. Otherwise it loads at once. The magic numbers need a comment to explain them, and the permission string is spelled out twice by hand, which invites a typo that would silently never match.

I'll swap in Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the behaviour does not change. That means adding imports for android.Manifest and android.content.pm.PackageManager, and trimming the comment that explained 0. I'll leave request code 1 alone, because the permission-result handler probably matches on it and that needs a look first. A test should confirm two things: below API 23, or with the permission granted, loading happens immediately, and otherwise a request is made and loading is deferred.